In the project grid's sort by duration and sort by frame count, the local named for the left project actually holds the right project's value, and the other way round. The names mislead readers. They should match what they hold, and the sort order must not change.

In the duration comparator, `leftDuration` is computed from `right.getFrameCount() / right.getFrameRate()` and `rightDuration` from `left`. The frames comparator mixes up `leftFrames` and `rightFrames` the same way. Each then returns `leftX.compareTo(rightX)`. That really compares right against left, which gives largest-first order before `sortDescending` is applied, as the comment says. The result is correct, but anyone reading `leftDuration.compareTo(rightDuration)` would assume ascending order.

I'll give each variable the name of the project it comes from and write the return as `rightDuration.compareTo(leftDuration)` and `rightFrames.compareTo(leftFrames)`. This keeps the exact same comparison. I could instead fix only the names and leave the operand order alone, but that would flip the sort to ascending and quietly change behaviour. The existing comment about reading right then left stays accurate. The null-location guard above the frames comparison stays untouched. A test should pin down that both orderings come out the same after the rename: largest first before `sortDescending`, with equal values comparing as zero.